The thread detail fragment's result handler compares the result code against a bare -1 and relies on a comment to explain that -1 means success. The success check should read clearly as the platform's standard OK result so the intent is obvious and less fragile. Behaviour must not change.

In onFragmentResult, NewThreadDetailFragment tests resultCode == -1 and keeps a comment saying that -1 is the success code and that 100 and 101 are the reply and post editor request codes. The literal works, but the meaning lives only in the comment. Android already defines Activity.RESULT_OK as -1, so comparing against that constant gives the same behaviour and documents itself. The requestCode values 100 and 101 stay as they are. I'm not introducing named constants for them here, and the comment still explains what they mean.

I need to import android.app.Activity and trim the comment so it no longer explains -1. Because the constant's value is identical, the branches for 100 (the "评论成功" toast and the replyEditor handling) and 101 keep running under exactly the same conditions. A test should confirm that a RESULT_OK result with request code 100 still shows the toast, and that any other result code skips both branches.